The login screen's view binder wraps every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView(...)`. The result is already a View, so the cast does nothing. It clutters each binding line and draws redundant-cast warnings. It is also inconsistent: the click-bound views in the same method assign `findRequiredView` straight to a `View` variable with no cast. The binder should read cleanly and consistently, without these casts, while binding every field and click handler exactly as it does today. The other activity binders should get the same cleanup.

In `LoginActivity$$ViewBinder.bind`, the fields come in two shapes. Plain fields such as `ln_user_check`, `ln_content`, `edit_pass`, `logo`, `ln_all`, `tv_wifi_name`, `tv_lang` and `img_jiantou` are bound in one expression. That expression calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and passes it to `finder.castView(..., id, description)`. Fields that also take a click handler, such as `btn_login`, `tv_installer`, `ln_check_wifi` and `iv_see`, assign `findRequiredView` to the local `view` variable without any cast. They then call `castView(view, ...)` and attach a `DebouncingOnClickListener` that forwards to `target.onViewClieck`.

Those uncast assignments to `view` compile, so `findRequiredView` already returns `View`. The `(View)` wrapper on the plain fields is therefore an identity cast. It changes nothing at compile time or at runtime. It only adds noise and sets off redundant-cast inspections. `castView` already gets its `View` argument through the local variable in the click-bound cases, so it clearly accepts a plain `View`.

I will remove the cast and leave the call structure as it is. I could suppress the warning instead, but that keeps the noise and hides the inconsistency. I could also split each plain binding into a `view` assignment followed by `castView`, matching the click-bound pattern. That would lengthen the method for no gain, and it would reuse `view` in places that set no listener. The smallest edit is to drop the wrapper and keep the nested call. The id, the description strings ("field 'ln_user_check'" and so on) and the order of bindings all stay the same. The failure message for a missing id is unaffected, because `findRequiredView` still receives the same description.

The one thing to watch is the target-side type. In this binder I only remove an upcast from `View` to `View`, so whatever `castView` returns and however it is assigned to the field stays as it was. `castView` is probably generic over its return type, since its result already goes into typed fields like `btn_login` without an explicit cast here. The other binders rely on that more heavily. `BatteryModelActivity` and `EnergyControlActivity` also drop casts such as `(Button)`, `(TextView)`, `(SwitchButton)` and `(RelativeLayout)` on `castView`. In those classes inference has to produce the right field type, so I need to check that each field's declared type matches the view in the layout. A mismatch would still fail at runtime inside `castView`, just as before.

The same pattern shows up across the other `$$ViewBinder` classes. `SetTimeActivity`, `BatteryModelActivity` and `EnergyControlActivity` get the same treatment, including `view_title` and the `view = (View) finder.findRequiredView(...)` assignments there. Some remaining binders probably carry the same casts too, and they still need a look so the cleanup is consistent. I will leave the comments about `DebouncingOnClickListener` and `findRequiredView` in place, since they still describe the code accurately.

Tests should confirm that behaviour is unchanged. After the login activity inflates and binds, every bound field is non-null and has the expected widget type. A click on each click-bound view (such as `btn_login`, `tv_installer`, `ln_check_wifi` and `iv_see`) still reaches `onViewClieck` with that view. A layout missing one of the required ids still fails with its original description string. The module should also compile with no redundant-cast warnings coming from the binder classes.